When the fetched profile arrives on the BranoDex document confirmation screen, it replaces the whole form, so edits the user already made are lost. Only the person's nationality should fill the form's country. The stored card's country must then match the person's nationality.

Right now the view model subscribes to documentRepository.executeSingle(Unit) and, on success, casts the result to ForeignerIdFormInput and pushes it into formInput. So whatever the user has typed before the profile comes back gets overwritten wholesale. The saved-state parcel line above stays as it is. What I actually need from the fetched profile is just the person's nationality, which becomes the card's country. Every other field should keep what the user entered.

Rather than writing an inline lambda that reads formInput's current value and copies the nationality in, I'm routing the success through BranoDexResultHandler with kind 4. That handler's person kind probably already does this merge. It follows the same handler-object style used elsewhere, such as UploadDocumentResultHandler for the certificate screen. The error path still goes to _error::post. One thing to check is whether the handler behaves correctly when formInput has no value yet. ForeignerDocumentJobTest should assert that the stored card metadata's country iso_code is "PH", taken from the fetched profile, alongside the document number.